The base model class for attribute-keyed models reaches its collection and sequence helpers through unclear single-letter names such as o0.a0.r and o0.q.p. It also takes Preconditions from lib.nav.common.support instead of the app's own utility package. This makes the class hard to read and ties it to references that the rest of the codebase is moving away from. It should use the Kotlin standard library classes under their real names and the app's own Preconditions. It should compile cleanly against the current types, and listener notification, default-callback lookup and callback removal should behave exactly as they do now.

When an attribute changes, BaseModel looks up that attribute's TaggedSet of listeners. It maps the entries through EntryValueAccessor.INSTANCE and hands the result to mNotifier.notifyOnChange, using calls like r.a(r.f(p.s(listenerSet), …)). The readable meaning is "as a sequence, map, collect". Other classes are already being moved to kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt, so I use asSequence and map under those names here too. The final collecting call keeps the name a, because I can't be sure of its real name and I don't want to change what the notifier receives. Preconditions moves to app.util.Preconditions, next to EntryValueAccessor and TaggedSet. I still need to check that its method signatures match the existing call sites.

The stricter types bring up three smaller compile issues. In the default-callback branch, callbackFactory.create(this, …) does not type as T, so I add an unchecked cast to T before adding it to results. The identity mapper's singleton is reached as IdentityEnumMapper.instance, not INSTANCE, and I should confirm that field really exists. In removeModelCallbackWithoutNotifyingListeners, the diamond on new EnumKeyLookup<>(attribute) inside Result2.map causes inference trouble, so I switch to the raw constructor. The result is cast to TaggedSet<Callback2> anyway, so the raw type changes nothing there.

The edge cases to keep are a null mListeners or a missing set, which must skip notification. A null mModelCallbacks or a missing key must still make removal return false. Tests should check three things. First, notifyOnChange gets the listener values for the changed attribute. Second, the default callback is added to results only when defaultCallback is set and a factory is registered for that attribute. Third, removal returns false when no map or set exists, and otherwise returns whatever removeTagged returns.